The plain Jalrotra text binding exposes its root and title views as `rootView` and `textJalrotra`. Sibling bindings use `jalrotraText`, so the survey view code cannot address the text view by one name. Callers should reach these views as `rootLayout` and `jalrotraText`.

Today `JalrotraBinding` holds three public final fields: `rootView`, `layoutViews` and `textJalrotra`. The constructor assigns each one straight from its matching parameter, and `getRoot()` returns `rootView`. The radio binding is moving its text field to `jalrotraText`, and the view classes reach their roots through `root`. This class is the one left using the old `textJalrotra` name. I'll rename the root field to `rootLayout` and the text field to `jalrotraText`, and leave `layoutViews` alone.

I'm keeping the constructor parameter names (`rootView`, `textJalrotra`) as they are. That way the static `bind` path, which looks up views by id and calls the constructor, needs no edit. Only the field assignments and `getRoot()` change, and `getRoot()` must return `rootLayout` so Kotlin's `binding.root` keeps working.

Any remaining reference to `binding.rootView` or `binding.textJalrotra` will fail to compile, so I still need to search callers of this binding. A test should check that `getRoot()` and `rootLayout` are the layout passed in, and that `jalrotraText` is the passed text view.